The callbacks in NetworkHelper2 and its sibling classes return a project-local "empty" singleton where the callers expect Kotlin's unit value. This breaks interop with Kotlin lambdas. Each of these callbacks should return the standard Kotlin unit instance, consistently across the codebase.

NetworkHelper2 implements Formatter. Its callback casts the argument to a Date, logs it through Logger2, stores it on the holder and then returns lang.Empty.INSTANCE. Sibling classes do the same with other placeholders: runtime.Empty, UnitValue, VoidResult, NoResult and a NetworkHelper.Unit. The consumers of these function-shaped interfaces are probably Kotlin code expecting kotlin.Unit. A custom sentinel can fail identity or type checks there, and having many sentinels is confusing. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere rather than unify on one of the local placeholders.

In this file I swap the import and the return value and keep the date handling unchanged. Other files need the same swap. In the class that is itself named Unit, I have to use the fully qualified kotlin.Unit to avoid a clash. Once no references remain, the old sentinel classes may be removable, but that needs a check. A test should assert that the Formatter callback returns kotlin.Unit.INSTANCE and still sets holder.date.